Home screen navigation goes through a custom controller type, `app.collections.AppViewModel`. Its static `navigate` helper takes a magic flags argument, and this code does not match the navigation controller the rest of the app builds. The home screen content, and the actions it hands down, should take the real AndroidX navigation controller. That way every screen shares one navigation object and calls the standard navigate API directly.

Right now `HomeScreenContent` takes an `AppViewModel` in its constructor and stores it in the field `api`. During composition it reads that field into a local and keys the recomposition check with `composer.f(shellTab) | composer.h(appViewModel)`. Sibling actions such as `CampNavAction` and `StringNavAction` take the same object and route through the static `AppViewModel.navigate(vm, path, null, 6)`. The trailing 6 is unclear to me. It probably stands for default arguments. The nav controller factory `createNavController` builds an `app.collections.D_2`, and `PathLauncher` holds the same type. So the app creates one kind of controller and passes it around under names that do not say what it is.

I'm retyping the field, the constructor parameter and the local in `HomeScreenContent` to `androidx.navigation.NavHostController`. The constructor's argument order and the field names stay the same, so call sites only need the type to line up. I'm not renaming `api` here to keep the scope small. The `composer.h` key still works on any object. In the actions, navigation becomes an instance call `navigate(route, null, null)`. The `Uri.encode` of ids stays, so ids with slashes still land in a single segment. Every caller that constructs `HomeScreenContent` or these actions still needs a look, to make sure it passes the `NavHostController` from `createNavController`. A test should check that a camp id like "a/b" navigates to "camps/camp/a%2Fb/apply".